The optional access-token validation callback that callers pass into the conversation, contacts, profile and thread gateways is typed to accept only a non-null String. Whatever supplies that value can apparently have no token to hand over, so the callback's type misstates what it may receive. The callback should be typed to accept a missing token in every gateway signature. Then each caller's validator decides what an absent token means, and the types line up end to end. The parameter must stay optional, with no change in behaviour for callers who omit it.

Every conversation gateway method that takes a validator declares it as ((String) -> Unit)? with a null default. That covers listConversations, resolveUserId, createDirectConversation, group creation, member add and remove, and group removal and close. The same shape appears in the contacts, profile and thread gateways and in GatewayApi. The validator is probably invoked lower down with the current access token, and that token can be null. A non-null parameter type forces either a cast or a silent skip before the callback runs. I want the callback itself to receive String? so the validator decides what a missing token means.

I widen the parameter to ((String?) -> Unit)? everywhere at once rather than converting at one boundary. These signatures are passed straight through: GatewayContactsGateway hands its callback directly to api.listContacts and api.addContact, and ConversationRepository's resolveUserIdentifier forwards into resolveUserId. A mismatched override would not compile, and neither would forwarding a non-null-only callback into a parameter that expects String?. So the interfaces, their implementations, GatewayApi, and the repository helper all move together. The default of null and the optional nature stay the same. Methods that take no validator, such as addChannelSubscriber, removeChannelConversation and deleteMessage, are left alone. Callers passing lambdas written for a non-null String probably need a look, since their bodies may now need to handle null.

A test should pin down two things. First, a validator supplied to one of these calls is invoked with null when no token is available, rather than being skipped. Second, omitting the callback still works exactly as before.